The transaction screen has a cluster of bugs. Empty quantity fields or an empty or zero grid-column value crash it. A Firestore error on the receipt-number listener crashes it. So can a start-up without an adapter. The payment total subtracts tax instead of adding it. A rupiah general discount becomes the wrong percentage. A repeated item's subtotal is not sized to the chosen quantity. The next order is not addressed to all staff after a reset. Logout unsubscribes from the wrong kitchen topic. Cashiers need correct totals and a screen that does not crash.

Several fields on this screen feed straight into `Double.parseDouble` or `Integer.parseInt`. These are the quantity dialogs' plus and minus buttons, the simple counter in another dialog, and the grid-column dialog. A cashier who clears a field and taps plus or minus gets a NumberFormatException. I will treat an empty or blank field as 0, so plus gives 1 and minus does nothing. The grid dialog is different: there, 0 is as invalid as empty, because a grid needs at least one column. I will return before anything is written to preferences, which leaves the dialog open instead of saving a value. Clamping 0 up to 1 would also work, but it silently saves something the user did not type.

The NoStruk listener dereferences `queryDocumentSnapshots` unconditionally. Firestore delivers a null snapshot together with an error, so that case needs an early return. `onStart` calls `transAdapter.startListening()` without checking. The adapter is probably not built on every path through view creation, so I will guard it with a null check rather than restructure the setup.

The payment total has a misplaced bracket: `total - (diskon + (total - diskon) * pajak / 100)` subtracts the tax as if it were a second discount. The intended value is the total minus the discount, plus tax on the discounted amount. The rupiah discount conversion divides `nilai_diskon` by `getTotal()`. I expect that value is not the plain pre-discount sum of the lines, so the percentage drifts. The per-line `sub_untung` below uses that same percentage, so the base should be the sum of each line's `getSub_total()` from the same `data` list being processed. That way the percentage and the lines it is spread over agree. With a 1500 discount on a 15000 line, this gives exactly 10.

The bigger logic fault is in adding items to the receipt. The code builds `data_struk` with the per-unit `subtotal_keranjang` and `sub_untung`. `tambahBarangDiStruk` then multiplies only in the replace branch, and by the old line's `getBanyak_barang() + 1`, which ignores the quantity actually chosen. The scaling belongs at creation, by `d.getJumlah_transaksi() + ii`. The replace branch should then copy the values unchanged, so both the new-line and existing-line paths hold line totals. I still need to check any other callers of `tambahBarangDiStruk` to confirm they already pass line totals.

Two state issues remain. The reset after saving an order sets `email_staff_dituju` to an empty string, but a new order should be addressed to "all". That matches what the backend receives on the first order, so the second one should match too. On logout, `topicToko` is read from `user` after the preference files are cleared, so it falls back to "0" and the unsubscribe targets the wrong kitchen topic. It has to be read next to the token, before clearing. The same logout flow exists in OrderHistory, so I should check that too. Elsewhere, AddOn's plus and minus get the same empty-field handling. It also needs its dialog dismissed before `finish()`, and OrderHistory's live listener should be removed with the view.

Tests should pin each of these down. Clearing the quantity field, tapping minus, then tapping plus twice should show 2 and produce a line with quantity 2 and subtotal 30000. An empty and then a zero grid value should keep the dialog showing and leave the preferences untouched. Two consecutive saved orders should both reach the backend with `email_staff_dituju` equal to "all". A rupiah discount of 1500 on a 15000 line should yield `diskon` of 10 and the matching `sub_untung`.